Code that receives remote configuration by injection, such as the offline card, gateway card, paywall test bottom sheets and the feature-flag utility, still asks for the concrete `RemoteConfigValues` type. The wanted outcome is that these consumers depend on `RemoteConfig` in the `unnamed` package instead. The dependency graph should then hand each of them that type. Call sites should keep their current field and setter names. This matters because consumers should not be tied to one implementation. It also lets the binding be replaced consistently across the app, for example in tests.

Right now `OfflineCardMembersInjector` imports `unnamed.RemoteConfigValues`. It keeps a `Provider<RemoteConfigValues>` field, takes that provider in both its constructor and the static `create` factory, and has a static `setRemoteConfig(OfflineCard, RemoteConfigValues)` that assigns `offlineCard.remoteConfig`. The gateway card injector and both paywall test bottom sheet injectors follow the same pattern, and `FeatureFlagUtil` takes a `Provider<RemoteConfigValues>` in its constructor. So every consumer is wired to the concrete values type, not to the `RemoteConfig` type I want them to depend on.

I am retyping the import, the provider field, the constructor and `create` parameters, and the setter parameter to `RemoteConfig`. I am deliberately keeping the existing names, `remoteConfigValuesProvider` and the `remoteConfigValues` parameter. They read a little oddly now, but renaming them would make the change larger without altering behaviour. I could have kept `RemoteConfigValues` here and adapted it at the binding site, but that would leave these injectors out of step with the others I am changing at the same time, so I am converting all of them together.

Several things outside this file still need a look. The `remoteConfig` field on `OfflineCard` itself has to be declared as `RemoteConfig`, or the assignment in `setRemoteConfig` will not compile. The same applies to the gateway card and paywall sheets. The Dagger module must also provide a `RemoteConfig` binding, probably bound to the existing values implementation, and any component code that calls `create` needs checking. A test should confirm that the graph builds and that `OfflineCard.remoteConfig` is populated with the bound `RemoteConfig` instance after injection.